LocationActivity still imports helpers, dialogs, the city select event and the city view model from package paths that the rest of the app is moving away from. CitySelectActivity and HomeFragment already use the current locations. Its view model is also built through an old reflective helper call, while other screens get theirs from Koin. LocationActivity should build against the same packages and the same dependency-injection setup as its sibling screens, so the module compiles after the package consolidation. Its behaviour should stay the same.

LocationActivity imports CitySelectEvent from com.weatherdata.model and CityViewModel from com.weatherlogic.viewmodel. It takes the two dialog fragments from a com.weatherapp.ui.airquality path, and ClickHelper, CityResolver, LocationObservable, NetworkHelper and StatusBarHelper from common.util.helper. createViewModel calls ViewModelHelper.getViewModel(this, CityViewModel::class, null, null). The neighbouring screens are being pointed at one set of homes: com.citydata.bean for the event, com.app.viewmodel for the view model, com.weather.app.ui.city.dialog for the dialogs, app.helper.core for ClickHelper and StatusBarHelper, common.helper.util for CityManager and LocationObservable, and common.utils.core for NetworkUtils. If this activity keeps the old paths, its imports will likely stop resolving.

I only want to touch the imports and the view model creation. The activity body refers to CityResolver and NetworkHelper, but the new classes are CityManager and NetworkUtils. I can alias them on import ("CityManager as CityResolver", "NetworkUtils as NetworkHelper") instead of renaming every call site, the same way CitySelectActivity aliases LogUtil and ToastHelper. That keeps this edit small. I still need to check that the members this activity calls exist on CityManager and NetworkUtils with the same signatures. PermissionChecker and ToastHelper stay in common.util.helper. I should confirm those paths still resolve after the move.

For the view model, I replace the helper call with Koin's getViewModel() extension, the same call WeatherFragment uses. The type is inferred from the return type of createViewModel. This only works if CityViewModel is declared in a Koin module. Another thing to check is whether either dialog changed its setter into a property. If so, the callback code here needs the same property assignment CitySelectActivity now uses. A build plus a smoke test of the location flow (permission prompt, GPS hint dialog, city resolution and the event posted) should show that nothing changed for the user.